The zoom-change debounce in the activity board always runs on a hard-coded background dispatcher. It ignores whatever context the caller's scope supplies. Tests cannot control its timing with a test dispatcher. The handler should respect the injected scope so debounced zoom logging is deterministic and testable.

Today ActivityBoardZoomChangeHandler cancels any pending standalone.job and starts a new one with coroutineScope.launch(Dispatchers.Default). That job waits 500 ms and then calls standalone.analyticsLogger.logZoomChange for the latest zoom level. Passing Dispatchers.Default explicitly overrides the dispatcher of the injected coroutineScope. A test scope's virtual clock therefore never drives the delay, and a UI-owned scope cannot keep the work on its own thread. I could inject a dispatcher as a new constructor parameter, but the scope is already injected and already carries a dispatcher. Simply launching in it is the smaller change and keeps one source of truth. The Dispatchers import then goes away.

Cancelling and replacing the job works the same as before. I should still check the call sites to confirm their scopes use a sensible dispatcher, because the logger call probably now runs wherever that scope runs. A test should use a test scope to pin three things. Rapid zoom changes log only the last level. Nothing is logged before 500 ms of virtual time. Exactly one log happens after that.